String lookups across the app, including the 404 "post not found" message in the product feed grid, go through a separate `AppResources.StringIds` holder rather than the generated Android `R.string` ids. String references should use the standard resource class consistently, so there is one conventional source for string ids.

In `ProductFeedGridViewModel`, a 404 from the failing call is handled in the `handleError` block. It saves the post through `postSocialPostUseCase.savePost`, then posts an `AdapterItem.ShowMessage` built from `getString2(AppResources.StringIds.post_not_found)`, and returns true. Other codes return false. The only dependency on `AppResources` in this file is that one id. I switch the import to `com.dorrivan.kream.R` and reference `R.string.post_not_found`. The 404 branch, the save call and the side effect stay exactly as they are. This only works if `getString2` accepts the generated resource id type, which still needs a check.

The same swap applies to every other caller, such as the brand feed, the CS post screen, the profile collectors, exhibition and style group. Some of them use the extension form, for example `R.string.Sg.getString2()` or `.getString()`, so those helpers have to resolve R ids too. Each name needs a matching string resource entry, including odd ones like `Sg` whose meaning is unclear. Once nothing references `AppResources.StringIds`, it can probably go. A test should pin that a 404 still saves the post and emits ShowMessage with the post_not_found text.